Several custom views compute their own dp-to-pixel sizes inline by multiplying by the display density. Examples are the dropdown menu's 40dp tab strip, the indicator's tab padding and the list header height. The project already has a shared conversion helper, and these views should all use it so sizing is consistent and maintained in one place.

Today DropDownMenu_huodong.setDropDownMenu adds the tab row with a height of 40 times getResources().getDisplayMetrics().density, cast to int. ViewPagerIndicator and XListView repeat the same idiom for 14dp and 60dp. Each cast truncates rather than rounds. If BaseTools.dip2px rounds, fractional densities could shift some sizes by a pixel. That needs a look in dip2px, but using it everywhere makes the views agree with each other and with the rest of the app.

I'll import com.teltavia.bishan.util.BaseTools and call BaseTools.getInstance().dip2px(getContext(), 40) in place of the inline math. The other two views get the same treatment. The body FrameLayout and contentView handling stay as they are. While touching BaseTools, closeKeyBoard can delegate to AppUtil.KeyBoard, so its InputMethodManager import goes. A test should check that the tab strip height equals the helper's result for 40dp at several densities.